When the game asks the Xiaomi native template ad to show twice in quick succession, the ad should still load and appear only once. Right now repeated show requests are not guarded, so a duplicate template could stack in the ad container and users would see doubled ads. This matters because games commonly call show more than once.

The AdJobsTest suite covers banner layout margins but has nothing for NativeTemplateAd. That class is built from the Xiaomi ad wrapper, the GameActivity and a template id, and it is driven by showAd. Games may well call showAd again before the first load finishes. If each call starts its own load and adds its own view, the container ends up holding several template views. Probably the fix is an in-flight or shown guard inside NativeTemplateAd so that a second showAd during loading, or after showing, does nothing. The exact state handling still needs a look at the class. I prefer this to asking callers to debounce, because every game entry point would need that discipline.

The test should construct the ad with a fixed id such as "template-0001" and call showAd twice back to back. It then idles the looper long enough for loading to finish. After that it finds the last child added to android.R.id.content and takes that wrapper's first child as the template container. The test pins down that this container holds exactly one child. That asserts the user-visible outcome rather than internal flags. It also quietly relies on the ad root being appended as the last content child, which holds only if nothing else is attached after it.